RectangleShape's simple accessors (getName, getPosition, getSize, getCornerRadius, isHidden) and its toString are declared native. Reading a field the constructor already set therefore needs native code, so the class can't be read, debugged or unit-tested as ordinary Java. These accessors should behave like plain Java getters, and toString should give a readable summary of the shape's fields.

The constructor already stores name, position, size, cornerRadius and hidden in fields, yet every getter and toString is a native declaration. None of them needs native code. Each one only hands back or formats stored values. So I'll write them as direct field returns and have toString build a "RectangleShape{...}" string from the five fields. The sibling model classes, such as WifiPassInfoBean, WiFiTextInfo, AppUsageModel and the view bindings, are getting the same treatment, so this keeps them consistent. I'm leaving toContent native for now. It builds real Lottie content and is a bigger step than trivial accessors. The NativeUtil import stays as it is.

The class lives in app.view.common, but its signatures use ContentModel, AnimatableValue, AnimatableFloatValue, ShapeContent and BaseLayer, which belong to Lottie packages. The file needs explicit imports for them to compile. There are no tricky edge cases: null fields just print as "null" in toString, and hidden is a primitive boolean. A test should build a RectangleShape with known values and check that each getter returns exactly the constructor argument, including both hidden=true and false. It should also check that toString contains each field's value, in a way that doesn't break when a field is null.